The help screen in the LoadRMS MIDlet is held in a field named `nm`. The index of the text item appended to it is kept in a field named `del`. Neither name says what it is for. `del` reads like a deletion flag or a delete count, when it is really the position of the help text on the help form. The test that checks the help screen is cleared after pressing Back refers to `app.nm`, which is just as opaque. I'd like these fields to have names that say they belong to the help screen, with no change in behaviour.

Today the Help command appends one long string to the form `nm` and stores the returned index in `del`. It then adds `BackCmd`, sets the MIDlet as listener and makes `nm` current. When `BackCmd` arrives, the handler removes the command, deletes the item at `del` and returns to `frm1`. The logic is fine. The trouble is that a reader meeting `nm.delete(del)` in the `BackCmd` branch has to trace back to the Help branch to learn what is being deleted, and "del" suggests something unrelated to the help text.

I'm going to rename `nm` to `helpForm` and `del` to `helpIndex`. That covers the declarations, the construction in the constructor (titled "Help"), the append and setCurrent in the Help branch, and the cleanup in the `BackCmd` branch. I'm keeping both as fields rather than turning the index into a local, because the append and the delete happen in different command callbacks, so the index has to outlive the first call. I also considered skipping the index and calling `deleteAll` on Back. That would change behaviour if anything else were ever put on the form, and this is meant to be a rename only, so I'm leaving it.

Both fields are package-private, so anything in the same package may read them. The test class does: it asserts `app.nm.size()` is 0 after Back, so it has to switch to `app.helpForm`. Other files in the package probably deserve a quick search for `nm` or `del` too, though a plain-text search for "del" will be noisy. The form title, the help text and the command wiring all stay exactly as they are. The odd indentation in the Help branch isn't worth touching as part of this.

The existing test already covers the important behaviour and only needs the new field name. It opens Help, checks that a StringItem containing "How to Use?" is present, presses Back, and asserts that `frm1` is current and the help form is empty again. That last check is what shows `helpIndex` still points at the item that was appended. It might also be worth opening Help twice in a row to confirm the form doesn't collect duplicate text, but the current assertion already guards the main path.